The particle classes declare their world parameter as `Flags` and their render buffer as `VertexBatch`. Those are not the types the base `Particle` and the rest of the client now use. Callers cannot pass a real world, and the render overrides no longer line up with the shared signature. The smoke particle and its siblings should take a `World` and render into a `BufferBuilder`, so they build and render like the others.

In SmokeParticle2 both constructors take `Flags worldIn` and pass it up through `this(...)` or `super(...)` to `Particle`. The `render` override takes a `VertexBatch` first argument. The same pattern appears in ExplosionParticle, SparkParticle, FlameParticle, FadeParticle and SmokeParticle, so this is one type rename across the particle package, not a local fix. I will change the parameter types to `World` and `BufferBuilder` and keep every parameter name, including the odd `flags` name in FadeParticle and SmokeParticle. That keeps the type change to signatures only. Renaming the variables as well would touch constructor bodies, such as the `super(flags, ...)` calls, for no behavioural gain. Inside FlameParticle, the `Flags.flowFlag()` call is a static use of `Flags`, not the world parameter, so it stays. Fade and Smoke also swap the `BitMixer` static initialiser for `Bootstrap3.create`, with the same arguments.

The bodies do not change, so behaviour should not change: the 1/32 fade-in ramp, the clamping and the motion scaling all stay as they are. What matters is that `@Override` still compiles against `Particle.render` and `renderParticle`. That means the base class and the factories or spawners that construct these particles probably need the same type change, and that still needs a look. A test should construct each particle with a `World`, call render with a `BufferBuilder`, and confirm the alpha ramp gives the same clamped values as before.